The check-in tests expect fixed dates in 2030. Examples are the "未到办理时间：2030-06-02 19:00--2030-06-03 18:00" window and a departure date of "2030-06-01". Those expectations only hold while the stub data and the app's date logic agree with that calendar. The tests should work out flight dates relative to today, so they keep passing no matter when they run.

Right now CheckInTest compares the closed-window message on the second flight row with a literal string that has 2030 dates in it. It also checks that the plane_cfrq extra passed to CheckInSelectSeatActivity equals "2030-06-01". The other flight tests are moving to dates relative to the run day, and they use a TestApp.day(n) helper where n is the offset in days from today. That includes FlightStatusTest, which drops DateUtils.getStringDateShort() and stops patching focusList with setFda. The stub server's flights probably now use those same relative dates, so the literal 2030 values would stop matching.

I'll build the expected strings from TestApp.day(1), day(2) and day(3). That fits a first flight tomorrow and a check-in window on the second row from day 2 at 19:00 to day 3 at 18:00. The times stay literal. Only the date parts move. I'd rather share the helper than call DateUtils in the test, because that would check the app against itself. The tests should keep asserting the full message text and the exact plane_cfrq value, so they still catch formatting mistakes.